Shop search results, in both shop search and hot market, label each shop's return rate as "7天退货率". Elsewhere the app and its sort and filter speak of a one-month return rate. The rate line should read "月退货率：… 90天缺货率：…" and show the shop's monthly figure, so that what users see matches what they sort and filter by.

Right now the adapter's convert fills tvRate with the "7天退货率：" label, the value from shop.getReturnRate7Day(), then "  90天缺货率：" and getLackRate90Day(), each passed through CommonUtil.stringEmpty. Both the label and the source are meant to be the monthly return rate, so I change both. I switch the call to shop.getReturnRate1Month() and make the label "月退货率：". The 90-day shortage part and the stringEmpty null handling stay as they are. The class comment describes the 7-day rate, so it needs updating too. If the shop model has no monthly getter yet, I add one there, probably next to the 7-day field the API already sends.

A test should pin down the exact rendered line, for example "月退货率：4%  90天缺货率：0%" for a women's-wear shop found by keyword search. The same flow should then check that sorting by the return-goods tab reorders shops, that choosing the "10%以下" return-rate chip narrows the list, and that tapping lay_all opens the shop's details page.